Every Robolectric test class that drives the SDK the way Lua does repeats the same scaffolding. Each one starts its own fake game server and points the SDK at it, registers the app package, resets the platform's init state, builds the game activity, hands it to the delegate, and stops the server afterwards. Each also has its own looper-idling, polling and Lua-call parsing helpers, and their timeouts and return types have drifted apart. I want these classes to share one setup and one set of helpers so they behave the same way and new tests stay short.

Today the core test class sets up its own world in setUp. It starts a GameServer on port 0, sets the qcsdk.server system property, and puts a guest_login config under the package in CoreArea. It zeroes initSuccessed and initConfigData on QCPlatformEx, clears the recorded Lua calls, builds an AppActivity and calls QCNADelegate.getInstance().init on it. tearDown stops the server. The class also carries private helpers. await idles the main looper and sleeps in a loop of up to 2000 rounds. lua parses each recorded "global:handleJavaFuncRequest:" call and filters on funcName. results counts onQCCallback entries with a given request and result. The account test does nearly the same thing, but its await only runs 500 rounds, it resets isStartFromPrivacyChecked too, and it clears the system property in tearDown. The share test builds its own lua(request) parser. So the same boilerplate lives in several places and has already diverged.

That copied boilerplate is the cause. There is already an org.cocos2dx.lua.LuaHost base class, and the purchase test imports it. I'll make the core test extend LuaHost too and let the base class own the lifecycle. In setUp I call startApp with the app's CoreArea config and nothing more. The subclass then uses the inherited server, activity, PACKAGE, idle, await, results and callbacks. Keeping a separate helper class and calling it from each test would still leave @Before and @After repeated everywhere, which is why a base class with JUnit hooks fits better. LuaHost presumably already handles the start, reset and teardown, including the system property. I still need to check that its reset covers all three QCPlatformEx fields the old classes cleared between them, and that its await timeout is generous enough for the core init path.

The helper signatures change slightly. results in the base returns a list, not a count, so every comparison becomes results(...).size(). callbacks(funcName) returns the raw argument strings rather than parsed JSON. Because of that, languageFailure parses each string itself and now declares throws Exception. initConfigWithoutLanguageIsRefused gains a throws clause for the same reason. The lambda passed to await still calls languageFailure, so I need to confirm that LuaHost's await accepts a condition that can throw, or wrap it. Tests that read server.received or server.requests keep working as long as server is a protected field on the base.

There are a few edge cases. Lua calls are still cleared mid-test in the consent test through Cocos2dxLuaJavaBridge.calls.clear(), so that import stays. CoreArea stays imported because delayInitFailsWhenTheServerHasNoInitConfig clears the apps map. The old comment noted that SdkMgr hands the activity to plugins once per process. Whether startApp re-inits the delegate per test or once per class needs a look, since a delegate holding a stale activity would break the dialog tests.

The sibling classes move the same way. AccountTest, QCNAShareTest and QCDelegatePurchaseTest drop their server setup, looper helpers and parsing code. AccountTest keeps its AccountArea config on top of startApp. The share test's own lua(request) shrinks but stays, and it no longer idles inside the helper, so callers idle first. Its comment also changes from "the game's pictures" to "the activity's pictures", matching the inherited activity field.

The existing assertions should pass unchanged: one consent result after clicking OK, a single /v1/init request, -2 when the init config is missing, and no requests or callbacks when the language is absent. If any of them shifts, the difference lies in LuaHost's reset or timing, and that is worth pinning down in the base class, not patching per test.